On the push event type selection page, picking a detection mode has to look up that mode's supported and unsupported event types and then show or switch them. Today the page asks one helper for those lists, while the mode lookup lives in a different module's writer and filters with a mutex-function check. The page should get a mode's lists from the device's detection mutex config in this settings module, keeping only event types the channel supports. An unknown mode or a missing config should still stop the page cleanly.

Today a public DeviceSettingWriter object, the one that implements AlarmPlanApi and BaseApi, holds getMutexSupportList and getMutexUnsupportList. Each turns the 1-based mutexId into an index with toIntSafe and reads entry index-1 of SettingManagerContext.getMutexConfigList() with getOrNull, so "0" or an out-of-range id gives null. It then copies the mode's supportList or unsupportList, keeping only entries for which isSupportMutexFunction returns true. The selection fragment does not use these at all; it calls DeviceSettingHelper.INSTANCE.getMutexUnsupportedTypes and getMutexSupportedTypes. I want one lookup that the page uses, sitting next to the settings state it reads. That state is the detectionMutexList that SettingManagerContext now exposes through getMutexConfigList.

I am moving both functions into the internal DeviceSettingWriter in this module rather than repointing the fragment at the old writer. I keep the same 1-based indexing and null returns, but filter with DeviceSettingHelper.isEventTypeSupported so the lists match the event types this page can show. The MutexConfigDetail type is written out fully qualified, and toIntSafe needs an import. The fragment switches to DeviceSettingWriter.INSTANCE.getMutexUnsupportList and getMutexSupportList. Because the writer is internal, the Java caller has to sit in the same module and refer to this writer, not the old one, and its imports still need a look. The old writer loses both functions, so any remaining callers of it also need checking.

For edge cases, a non-numeric id probably makes toIntSafe return 0, which becomes index -1 and so null. A null config list or a null supportList or unsupportList also returns null, and the fragment then dismisses loading and returns. Tests should pin down that "1" picks the first mode and "0" or a too-large id gives null. They should also check that a missing list gives null and that only supported event types survive, in their original order, in a fresh list.